On the EV charging station details screen, two things go wrong. A deep link with no station code, or a code that isn't a number, crashes the screen instead of opening it with nothing loaded. Tapping the favourite button while the fuel API can't be reached leaves the loading indicator on screen for good. A failed add also leaves the station saved as a favourite on the device even though the server never took it. A failed upload should hide the indicator and leave the favourites as they were, the same as on the other station detail screens.

Today the link handling passes the last path segment of the intent's data straight to Integer.parseInt. The data is already checked for null, but the segment is not. A link with no segment passes null, and a non-numeric one passes text, and either makes parseInt throw NumberFormatException, which takes the activity down. I'll catch that exception and return, so a bad link loads nothing. A well-formed code still goes through loadStationByCode and then binds and fetches only if a station is set.

The favourite toggle calls showLoading(true, null) and then uploads the profile through a RealmTransactionCallBack. The comment says the indicator is hidden only in the success callbacks, and both onRealmTransactionError bodies are empty. Any upload failure therefore leaves the spinner up with nothing to dismiss it. Both error callbacks need showLoading(false, null), and I'll reword the comment so it no longer says "only in the success callbacks".

The add path has a second problem. station.addAsFavourite() marks the station locally before the upload, and the button flips only on success. I'm keeping that order, because the upload probably sends the profile that holds the new favourite, so moving the mark into the success callback would likely upload nothing new. Instead, the add's error callback will roll the mark back: open Realm on the default configuration, delete every ModelFavouriteStation whose stationid equals station.getId(), commit, and close. This needs the ModelFavouriteStation import. Deleting every match rather than just one also clears any duplicates. For a failed removal I'll only hide the indicator for now. Whether the stored favourite is kept in that case depends on the removal branch, which I still need to look at. The other station detail screens lack the same rollback in their error callbacks and need the same fix, so all of them behave alike.

A test should cut off the fuel API, run the favourite tap, and then restore the API. For a failed add it should check that the loading view is GONE, the button still reads "Add \nto Favourite", and the station's id is not in the stored favourites. For a failed removal it should check that the loading view is GONE. Separately, opening a link with no station code should not crash, and the screen should come up with no station shown.